When the auth state callback fires, the dispatcher's case 20 reads its consumer through a generic holder cast. That no longer matches the object that `helper.K` actually holds, an auth receiver with a server listener. So auth state updates may fail to reach their listener. The callback should deliver the new `AuthState` to the server listener held by that receiver.

In `CallbackDispatcher`, case 20 casts `target` to `w0_2` and the object to an `ObjectPair`. It then reads `helper.K` as a `ConsumerHolder` and takes its `consumer` field as the `ActionConsumer`. If that consumer is non-null, it is given `pair.first` cast to `AuthState`. The need is that `helper.K` is now typed, or being retyped elsewhere, as `AuthReceiver`, and the listener lives in its `serverListener` field. The old holder cast would probably throw a ClassCastException at runtime or fail to compile, so the fix is to cast to `AuthReceiver` and read `serverListener`. I also swap the import from the holder class to `app.receiver.AuthReceiver`.

I keep the null check as it is, so a receiver without a listener still quietly ignores the event, and the early return is unchanged. Other code that writes `helper.K` or still uses `ConsumerHolder` needs a look, to make sure it stores an `AuthReceiver` whose `serverListener` really is an `ActionConsumer`. A test should pin down two things. With a listener set, dispatching case 20 passes exactly `pair.first` to it. With `serverListener` null, nothing throws.